On the metronome, the beats do not follow the tempo shown. After pressing + or -, or after reopening the screen with a saved tempo, the display shows the new speed, but the ticks keep the old interval. The beat timing should always match the tempo on screen.

The speed dial's isAdd sets mRotation to speed times DEGREES_PER_BPM, resets mTurned and invalidates, but it deliberately keeps quiet: only finger turns reach mSpeedChangeListener. The buttons and the restore-on-open path probably set the tempo through isAdd. That would explain why the number and dial move while whatever schedules the beats never learns the new speed. I need to confirm that the activity's listener is what updates the beat interval. The simplest fix is to have isAdd call onSpeedChange(speed) too, guarded against a null listener, and to update the class comment to match. The alternative is having every caller push the speed separately. That would repeat the update at each call site and is easy to miss again.

One edge case is a caller that already updates things after isAdd. It would now do the work twice, which should be harmless if the handler is idempotent, but that still needs a look. Another is isAdd running before the listener is set, which the null check covers. A test should start at the default, press +, and check that 61 bpm ticks after 983 ms. It should then reopen the activity and check that the restored tempo gives the same interval.